The home, match and result pages each report their banner floor fields for the click and exposure reports under different names. This stops the banner tracker from reading all three the same way. The match page should answer the same fields, named after what they feed in the report, with the values unchanged.

Today MatchPageController overrides getPlaceholder and getExtra, which both return an empty string. It also overrides getStyleCode, which returns the associate or middle banner's styleCode or an empty string, and getReqIdFromConfig, which returns CloudConfigStore.get().requestId. None of these names says which report field it fills. The shared contract is settling on names that match the report: getCompPlace, getSubTpId (the second tp_id), getUxStyle and getWebReqId. The home and result pages move to the same names. I rename the match page's overrides to match and keep every body as it is. I could keep the old names and map them inside the tracker, but then every page would still need its own adapter, and the point is one uniform read.

getWebReqId is declared nullable, and the field is sent as web_req_id only when it is not null. The match page keeps returning a non-null String, so it still sends its config request id, while the home page returns null and omits the field. Any caller still using the old names probably needs a look. A test should check that the match page's values are unchanged: tp id "H01", empty sub tp id and comp place, the banner styleCode or empty for the UX style, and the config requestId.